Saving video logs sometimes loses or corrupts data. When several save threads run at once, they interleave their read-merge-write of the stored preference and overwrite each other's results. A save can also store a null entry when no current log exists. Saves should behave as a single ordered operation, with no lost entries and no null records in the stored list.

Right now each save spins up a ThreadPlus that reads the JSON string under KEY from preferences. It parses that into localVideoLogList and, holding lock, appends the in-memory videoLogs and currentLog. It then trims the list to MAX_LOG_COUNT, refreshes savedLogList by clear-then-addAll, and commits. Only the merge with videoLogs is guarded. If two saves overlap, both can read the same old preference value, and whichever commits last drops the other's additions. The clear-then-addAll on savedLogList can also interleave between threads, and readers may see it half-filled. Separately, currentLog is added even when it is null, so a null ends up serialized into the list.

I'll wrap the whole body of run() in a new static saveLock, so read, merge, trim and commit happen as one unit per save. I'm not reusing lock because it guards the in-memory queue, which is probably touched by record calls. Holding it across disk I/O would stall those callers. The existing synchronized (lock) block nested inside saveLock keeps the lock order the same everywhere, as far as this code goes. I'll guard the add with currentLog != null. I'll also assign savedLogList a fresh ArrayList copy instead of mutating it in place, so a reader never sees it empty mid-update. It is worth checking whether savedLogList needs to be volatile for other threads.

A test should fire concurrent saves with distinct logs and assert that all of them persist, up to the cap. It should also check that saving with no current log writes no null.